In the discount goods filter card, each time a user opens one of the filter dropdowns (goods type, course category from the app list, or age range), the card loads the options and listens for the result forever. The listeners are never detached, so they pile up over repeated openings. Old listeners can keep reacting, clear and refill `filterDataResource` again, and hold references to the card after it is gone. Each request should be handled exactly once: the options get filled from that one response, and the listener is then released.

Today the tab-click handler in `FilterDiscountGoodsCard` switches on the tab index. For cases 0, 1 and 2 it builds a parameter map and calls `mNitcommonCardViewModel.acFun(...)` with a lambda that casts to `CommonApiService` and calls `getGoodsType`, `getListByApp` or `getAgeRangeList`. It then calls `observeForever` on the returned `LiveData`. Nothing calls `removeObserver`, so every click attaches another observer that lives as long as that `LiveData` does. If `acFun` hands back a shared or cached `LiveData`, which still needs a look, each later emission fires all the old lambdas. Each one clears `item.filterDataResource` and refills it. The lambdas also capture `item` and the card, so they keep those alive.

The card has no lifecycle owner close at hand, which is probably why `observeForever` is used. I keep the forever-style observation but make it one-shot with a small generic `observeOnce(LiveData<T>, Observer<T>)` helper on the card. It registers an anonymous `Observer` that first calls `source.removeObserver(this)` and then passes the value to the caller's observer. It has to be an anonymous class and not a lambda, because the observer needs to refer to itself to remove itself. Each of the three call sites then wraps the `acFun(...)` result in this helper and keeps its existing `data` handling unchanged, including the `data != null` checks.

One edge case is that the first emission is the one that gets used. If `acFun` ever emits a loading or placeholder value before the real result, the observer would detach too early. Today's code checks `data != null`, which suggests null may be how failure shows up, and a null would also remove the observer. I accept that, since a fresh click starts a new request anyway. Calling `removeObserver` from inside `onChanged` is fine for `LiveData`, because its dispatch allows removal while it iterates. If the request never emits, the observer still leaks, but only one per click, as it does now. Other `observeForever` uses elsewhere in the card, if there are any, should get the same review.

A test should open the same filter tab several times against a `LiveData` that emits more than once. It should check that the observer count drops to zero after the first value and that `filterDataResource` holds exactly one response's items.